The column control tab's view callbacks for status changes and search results demand mutable lists, even though the view only needs to read them. Callers must hand over mutable collections they may not own. The callbacks should accept read-only lists so the contract says only what the view needs.

Right now `ColumnControlTabFragment` overrides `changeControlStatusResult` and `searchResult` with `MutableList<LibraryControlAdapterItemBean>` parameters. The status callback never touches its list; it only finds the RecyclerView and calls `adapter.notifyDataSetChanged()`. I'm loosening these callbacks in `ColumnControlTabContract.View` to take `List`. Kotlin requires override parameter types to match exactly, so the fragment has to follow. Keeping `MutableList` in the contract would push callers to copy or to expose internal state, which is the thing I want to avoid.

The catch is `searchResult`. I still need to check its full body for any add, remove or sort on `result`. If it mutates the list, it needs a `toMutableList()` copy first. The existing guard stays as is: a late response is applied only while the `SearchSimpleView` is in search mode. A test should pin down that a search result arriving after leaving search mode is still ignored. It should also confirm that a status change still refreshes the adapter.